The activity code has accumulated noise. There are redundant casts that the types already guarantee, such as casting the rotate header to the UI handler interface it is passed as. There are also meaningless callback parameter names like i, l, arg0 and vv. This makes the list-click and pull-to-refresh code harder to read and maintain. The cleanup should make the code clearer without changing any behaviour.

In this activity the pull-to-refresh setup passes ptrHeader to addPtrUIHandler through an explicit (PtrUIHandler) cast. ptrHeader is a PtrRotateHeader, and since the call is meant to register it as a UI handler, it probably already implements that interface. If so, the cast adds nothing and only hides intent, and I can drop it. I still need to confirm that PtrRotateHeader implements PtrUIHandler, because otherwise the bare call will not compile.

The onItemClick and onItemLongClick overrides name their parameters i and l. I'll rename them to position and id to match the AdapterView listener contract, and update the getItem lookups to use position. The moment lookup and the null check stay as they are. Renaming parameters in an override does not affect dispatch, so nothing outside the methods changes. The same cleanup is worth doing across sibling activities. That means the same header cast in the other pull-to-refresh screens, arg-style names in the subscription screen, vv in the group screens, and unneeded casts on typed list gets or on getStringExtra. I'll keep every cast that does real work, such as the (Moment) cast on the Object that getItem returns. No test should see a difference: tapping a moment still opens its detail with the same id, and long-press still offers delete. A compile check plus those two interactions is enough.